The home screen now lists a second screen, "Radio Shows", next to "Songs". The test helper can open only the Songs screen from home, and it does so with steps written inline in one test class. Tests need to open any listed screen the way a tap does, then reach its list.

Right now HomeScreenTest.openSongs builds HomeActivity and digs the ListView out of the content view. It performs a click on row 0, builds Audio301480 from the started intent, and then calls host.runServices(). Audio305313 is now the second home entry, and it also binds AudioCacheService. So a test for it would copy the same steps with a different row and class. I'd rather move this into Host as a generic open(row, type), returning the typed activity after its services run. openSongs then shrinks to a single call. A static list(screen) helper that returns the RecyclerView by R.id.recycler also belongs in Host, so every screen test finds its rows the same way.

The old helper asserted that row 0 reads "Songs". That check belongs in the home test, not in a generic opener, so open() only clicks, builds and runs services. The home test should check that "Songs" and "Radio Shows" are both listed, then open row 0 and see the song texts. A Radio Shows test should open row 1 with Audio305313.